Buying a package that includes activation in search, together with a payment write-off, charges the balance and shows "The package is bought". Nothing checks that the profile is then actually activated. When that service is bought alone, it activates the profile, and the package should do the same. Otherwise users pay and stay hidden.

Today the PaymentActivity test only checks the confirmation text and the balance after buying the package. It clicks write_off, waits for "The package is bought" and asserts that SignedIn.balance(1) is 4. It says nothing about the account's activation on the server side. A package that takes the money but skips the activation step would still pass. Activation bought on its own sets the account's "activity" field, so the package path should leave the same mark. I probably need to look at how the package purchase is handled to make sure its activation item runs the same code as the single purchase.

In the test I read ApiServer.state().account(1).field("activity") and expect "1". I do this inside synchronized (ApiServer.class), as the other tests do when they read server state. The read comes after the waitUntil on the confirmation text, so the purchase has finished first. I keep the balance assertion too, so the test pins both the charge and the activation.